The GL pages-on-display test suite does not exercise the 总账.T型账户 (cash T-account) page. It needs coverage showing that a query lists the cash account's counterpart accounts, by code and name, with their amounts, so that regressions in this cash-flow view get caught.

The test class already opens GL pages through `open(...)`, gets each page's component, and asserts on its data model with helpers like `assertAmount`. For example, an earlier test reads a "debit" value from a book model. The T-account page is the only one missing from that pattern. I'll follow the same shape: open "总账.T型账户", cast the component to `TcashAccount.TcashAccountComp`, and run `doQuery()` on the EDT with `SwingUtilities.invokeAndWait`. The query touches Swing state, so it shouldn't run on the test thread. I expect a 0 return code.

To check the result, I'll look up the counterpart row by its "creditaccountname" value "6001-主营业务收入". Searching by name, rather than trusting a fixed row index, means ordering changes in the query won't break the test. I'll assert the row was found (row >= 0) and that its "credit" amount is 500. That amount probably matches the fixture voucher the other tests rely on, so it's worth confirming against that fixture.